Three loaders, for notices, car kinds and promotions, each carry their own copy of the same code. Each one calls a gateway stored procedure after login and stores the returned list as JSON in the "PickTeam" preferences. They differ only in the procedure name and the preference key. Any fix to the request, the success check or the error logging has to be made three times, and the copies can drift apart. The loaders should share one implementation, and each should keep its current behaviour exactly.

Today NoticeLoader, CarLoader and PromoLoader each extend AsyncTask directly. Each repeats the same doInBackground. It builds a JSON request with target "pay_sgw", puts the procedure name into both "token" and "spname", and adds the current timestamp and the member id from getAppSecondLabel. It URL-encodes that onto the first API URL's "/redir" path. If the response has retid "1" and a "res" array, it writes that array under the loader's key. Any exception goes to ErrorLogger along with the response body, so a failed load leaves the old list in place. Only the procedure name (sp_app_get_notice_s and the others) and the key (notice_list and the others) change between copies.

I'll move that body into one AsyncTask base class that takes the app, the procedure and the key in its constructor. Each loader then becomes a constructor that passes its two strings. Callers probably build these loaders with just the app and then execute them. Keeping the named subclasses with the same constructor means those call sites need no change, which a plain factory or a bare generic class would not give. The public app field stays reachable through the base class. I'll move the "failed load keeps the old list" note into the base class's comment.

A test should check three things for each loader: the JSON sent carries the right procedure in both token and spname, a retid "1" response with a res array is stored under the right key, and a non-"1" retid or a missing array leaves the stored value as it was.